The gallery adapter in ViewPagerGallery extends an unclear class named a.w.a.a_2 and overrides four methods that are all called a(...). Nobody reading it can tell what each override does or which ViewPager contract it fulfils. It should use the standard androidx PagerAdapter callbacks by their real names, so the gallery is readable and maintainable.

GalleryPagerAdapter extends a.w.a.a_2 and overrides four methods all named a. They differ only in signature. One takes (ViewGroup, int) and inflates R.layout.view_pager_imageview into the container. One takes (ViewGroup, int, Object) and removes the LinearLayout. One takes (View, Object) and compares view to the object. The last takes no arguments and returns galleryImages.length. These are plainly ViewPager adapter duties, and this activity already imports androidx.viewpager.widget.ViewPager. So I will import androidx.viewpager.widget.PagerAdapter, extend it, and rename the overrides to instantiateItem, destroyItem, isViewFromObject and getCount. Their bodies stay as they are. Related files in the project are getting the same treatment, with real androidx, Glide and ads class names.

The risk is a silent mismatch. If any renamed method did not truly override PagerAdapter, @Override would catch it at compile time, so I keep those annotations. I still need to check that the gallery layout's ViewPager uses the androidx class and that the androidx viewpager dependency is declared. A test should pin that the pager shows one page per galleryImages entry and that paging and tap-to-set-background still work.